Two tests in this test class repeat the same scenario word for word. A live is started on a 2G (EDGE) connection, and its container must stay hidden. The device then switches to Wi-Fi and the system broadcasts the change, after which the container must become visible. Finally the live is closed. Keeping two copies in sync is error-prone: a fix or tweak to one can silently miss the other. The scenario should live in one documented place that both tests use, with exactly the same checks and order as today.

Today two test methods contain the same nine-step block. Each sets the active network to mobile EDGE through `onNetwork` and starts a live with `goLive(main).get()`. It waits until `getLiveModel()` is non-null, idles the main looper, and asserts that `R.id.fl_live_container` is not visible. It then switches `onNetwork` to Wi-Fi and sends a `CONNECTIVITY_ACTION` broadcast from the application. It waits until the container is visible and calls `close(server, on2g)`. The text is identical in both places, and the only inputs it uses from the surrounding test are `server` and `main`. That makes it a clean candidate for a private static helper, next to the other static helpers such as `onNetwork`.

I could loop over network types or parameterise the whole test, since the first test already walks through several networks in sequence. But the 2G case is different in kind from the others: it asserts a hidden-then-shown transition driven by a broadcast, not just a successful push. A named helper with a one-line doc comment explains that intent better than a generic table would. The helper takes the `TestBackend` and the main activity. I will type the activity parameter as `Activity`, which probably works because `goLive` likely accepts an activity or a supertype of `main`'s type, but I still need to check that `goLive`'s signature accepts it. The helper declares `throws Exception` because `get()` and `awaitTrue` can throw checked exceptions, and the calling tests presumably already declare that.

Order and side effects must stay the same. The helper leaves the emulated network on Wi-Fi, just as the inline code did. In the first test the next step immediately calls `onNetwork` with `NETWORK_TYPE_NR`, so nothing downstream sees a different state. In the second test `server.stop()` follows directly. The `on2g` local becomes a helper-local, and it is still effectively final, so the lambdas passed to `awaitTrue` capture it as before. Nothing else in either test refers to `on2g` after the close.

No production code changes, and I should not touch the other scenarios. That includes the 5G live in the first test and the restart-counter and log assertions around the helper call. The imports already cover `Intent`, `View`, `ShadowLooper`, `RuntimeEnvironment` and `TelephonyManager`, since the inline code used them. I will check whether `Activity` is imported before relying on it.

The behaviour the test should pin down stays exactly as before, now stated once. On EDGE, after the model loads and the looper is idle, the live container must not be visible. After the network becomes Wi-Fi and the connectivity broadcast is delivered, the container must eventually become visible, and the live must close cleanly against the server. Both tests should still pass, with their other assertions running in the same sequence.